Our binding classes route position-based click handling through several separate helper listeners. Some bindings use one from a generated callback package, some use another, and others use a third with a different interface and method name. Each binding only has to map a view click to a numbered case. I want one shared listener type for this, so every binding follows the same pattern and a reader only has to learn it once.

WelcomeBinding creates its dismiss and cancel click handlers as instances of CallbackImplementedClass from the generated callback package, passing itself and a case number, 2 and 1. It implements CallbackImplementedClass.ClickCallback so that onItemClick can switch on those numbers. LoginBinding does the same with eight handlers. Other bindings do the same thing through OnClickListener or OnItemClickListener, and a few use a listeners-package PositionClickListener whose nested interface is Listener, with onPositionClick as the method. I'm standardizing on PositionClickListener with a nested ClickCallback and an onItemClick method. Most bindings already use that name, so only the few PositionClickListener.Listener implementers need their method renamed.

For WelcomeBinding this means swapping the import, the implemented interface and the two constructors. The case numbers stay the same, because the onItemClick switch keys on them. I should check that PositionClickListener's constructor takes the same callback-plus-int arguments and that its ClickCallback signature matches the existing onItemClick. ProfileVideoBinding's doc comment still says onPositionClick and should probably be updated. A test should check that tapping dismiss and cancel still reaches cases 2 and 1.